On the driver info step, tapping the submit button opens the next step right away, before the server answers. So the user moves on even if the submission fails, and can tap repeatedly to send duplicates. The next step should open only after a successful submission.

Right now the submit click handler reads the width, height and axle fields, calls submit(), and then immediately calls startActivityForResult for DriverFiveActivity with request code 3336. submit() is asynchronous: it does an OkgoUtils.put to HttpPath.info_submit. So the navigation never depends on the result. On success, onTransformSuccess toasts the message, hides loading and calls finish(). The comment there already says that on failure the screen stays and the button becomes clickable again, which only makes sense if the button is disabled first.

I'll move the startActivityForResult call into onTransformSuccess, before finish(), and call but.setClickable(false) just before submit() so double taps don't fire duplicate requests. I still need to check that the failure and error callbacks really set but clickable again, otherwise a failed request leaves the user stuck. One more thing to check: because finish() runs right after launching, the result for request code 3336 probably never comes back to this activity, so any onActivityResult handling for it needs a look. A test should confirm there is no navigation on failure, exactly one navigation on success, and that the button can be tapped again after a failure.